The friend-match waiting dialog for cross-room PK still relies on older helpers: a contact fetcher for the invitee's name, a simple contact cache for type-3 invites, a room holder for the current room id, and a generic room stat reporter for cancel events. The rest of the cross-room PK code is moving to the current user-info services, room-id source and PK stat manager. The dialog should use them too, without changing what users see. An invitee's remark should still replace their name. A failed name lookup should show the no-name waiting text, like an empty result does. Cancelling should still record stat 17.

Today the dialog picks how to show the invitee's name by match type. For types 0 and 2 it calls ContactInfoFetcher.fetchContactInfos with a single lambda. If the returned array is non-empty and has a non-empty name for the uid, waitingTv gets the waiting_accept_agree string with NickNameUtil.getDisplayName(name, remark). Otherwise it gets waiting_accept_agree_no_name. For type 3 it asks SimpleContactCache.getUserInfo and formats the nickname without a remark. The cancel button calls CrossGaldeToApi.cancelInvite with CurrentRoomHolder's room id. On a non-null result it reports 17 through RoomStat, posts the "action_cancel_invite_friend" PkMatchEvent and clears the session's match info.

The need is to bring this dialog onto the same services the rest of the cross-room PK code uses, so the older helpers can be dropped. The companion result view model is already moving off its old base class and event helpers. So I swap the name lookups for UserInfoFetcher and UserInfoCache, the room id for RoomTagHelper2.getRoomId(), and the cancel stat for CrossGaldeToStatManager.stopPk(17). The stat code stays 17. Only the manager that records it changes, so the cancel now lands under cross-room PK statistics rather than generic room stats.

UserInfoFetcher takes a FetchCallback object with onSuccess and onError, not a bare lambda. I could put only the success branch in and leave onError empty. That would leave waitingTv stuck on its layout text when the lookup fails, which breaks the rule that a failed answer shows the no-name text, as an empty one does. So onError repeats the same log line and the no-name string as the empty-result branch. The duplication is small, so I keep the two branches inline rather than pulling out a helper.

onSuccess receives a nullable ExtendedSparseArray<ContactInfoStruct>, so the condition gains an explicit null check before size(). A null array, an empty array, a missing entry for the uid, and an empty name all go to the no-name text. Only a real name takes the formatted path, and the remark still goes through getDisplayName. For type 3, UserInfoCache.requestUserInfo keeps the same arguments (uid, 0, false), and its SingleContactListener reports through onGetUserInfoCompleted. I keep the existing body, which formats a possibly null nickname. That listener's failure callback still needs checking against the new interface so that waitingTv keeps its layout text there, as the comment promises. I update the comment to name UserInfoCache.

Imports have to follow. CurrentRoomHolder, SimpleContactCache, ContactInfoFetcher and RoomStat go. UserInfoCache, ContactInfoStruct, ExtendedSparseArray, RoomTagHelper2, UserInfoFetcher and CrossGaldeToStatManager come in. Other places in the feature that still use the old helpers probably need the same treatment, but that is outside this dialog.

Tests should cover these cases for types 0 and 2:
- a name with a remark shows the remark-based display name
- a null array, an empty array, or an empty name shows the no-name text
- onError also shows the no-name text

For type 3, a successful request should format the nickname. For cancel:
- the RoomTagHelper2 room id is what gets passed to cancelInvite
- a non-null result triggers stopPk(17), the cancel event and the match-info reset
- a null result triggers none of them